The generated Gson type adapters cast the result of typed adapter reads, for example (Double) or (FuelTicketDetailRTMD), even though gson.getAdapter(TypeToken.get(X.class)) already returns an adapter for X. This clutters the code and may produce compiler warnings. The casts should go, with deserialization behaving exactly as it does today.

In the ticket adapter, fuelTicketDetail is read through gson.getAdapter(TypeToken.get(FuelTicketDetailRTMD.class)), and that result is cast to FuelTicketDetailRTMD. subTotal is read through the Double adapter, cast to Double, and then unboxed with doubleValue(). TypeToken.get(Class<T>) gives a TypeToken<T>, so getAdapter hands back a TypeAdapter<T> and read returns T. That makes every one of these casts redundant. The same pattern shows up across the other adapters, covering Double, Long, Integer, Boolean, LatLng, Payload and so on, and I am handling all of them together so the code stays consistent. The plan is to drop each cast and keep the surrounding parentheses where a call such as doubleValue() or longValue() is chained on.

The null handling does not change. The notNull and z checks still guard the unboxing of subTotal and of createDate/modifiedDate. A JSON null is still consumed with nextNull() and is either assigned null or left unassigned, depending on which branch it falls into. This is purely a compile-time cleanup, so the existing round-trip tests should be enough. A test could still confirm that a present subTotal and detail deserialize correctly and that a null subTotal keeps its default value.